On the coupons list screen, a pull-to-refresh keeps spinning after loading ends. When a refresh comes back with no coupons, the list can still show the old entries behind the empty-data hint. Loading should end the refresh spinner, and an empty result should leave a list that matches it.

Right now `hideLoading()` in `CouponsListFragment` only sets `hintData_couponsList` to visible, and its comment says so. It never touches the swipe layout `srl_couponsList`, so once the presenter reports that loading is done, a user-started refresh stays in its refreshing state. The simplest fix is to stop refreshing inside `hideLoading()` through `ViewUtils.stopRefreshing(srl_couponsList)`. That is the same hook the presenter already calls, so I don't need to add a separate callback. I'll also update the comment, since the method now does two things. I still need to check that `stopRefreshing` does no harm when no refresh is running, because `hideLoading` probably runs after the first load as well.

In the branch that handles loaded coupons, an empty result only shows the hint and leaves the adapter alone. Calling `couponsAdapter.notifyDataSetChanged()` there makes the adapter redraw. Whether that clears the old rows depends on the adapter's backing list, which I should confirm. A test should check that the refresh indicator stops after `hideLoading` and that an empty reload leaves no stale items showing.